Some local variable and lambda parameter names in the order detail screen are cryptic, such as `aBoolean`, `cp` and `cu`. This makes the permission callback and the map-centering code harder to read than they need to be. Rename them to descriptive names so the code reads clearly. Runtime behaviour must not change.

Two spots read poorly. In OrderDetailActivity, the location-permission request subscribes with a lambda whose parameter is called `aBoolean`. That name only states the type, not what the value means. In `setMapCenter`, the camera position and the camera update are held in `cp` and `cu` before being passed to `animateCamera` with the 300 ms duration. I want to rename these to `granted`, `cameraPosition` and `cameraUpdate`. Each name then says what the value is, and the comment about zoom, tilt and bearing lines up with a readable variable.

This is a pure rename of locals with no change to logic. The condition still calls `location()` only when permission is granted. The zoom of 15, tilt 0, bearing 0 and the animation duration all stay as they are. A similar cleanup applies in OrderInfoActivity, where the polyline lambda's `d` becomes `latitude`. There are no new edge cases. A test is hardly needed beyond checking that the build still compiles and the map still centres as before.